The courseware tab's fragment assumes its host is always NCourseDetailActivity. If it is hosted inside NCourseDetailNewActivity, which also uses that tab even though nothing opens it today, loading chapters would fail on a bad cast. That page should also list the course's chapters, and a test should check this.

Right now CoursewareFragment.showChapters casts getActivity() straight to NCourseDetailActivity and calls setChapterDatas. NCourseDetailNewActivity has no such method. Its chapter handling sits inside the onSuccess of chapterListCallback: it clears the course's rows from TableChapter, inserts the new list, saves the visit record, and refreshes chapters on the UI thread. I'm pulling that body out into a public setChapterDatas on the new activity and having the callback call it, so both routes store and show chapters the same way. In the fragment I'll check instanceof NCourseDetailNewActivity first and keep the old cast as the fallback, so nothing changes for the existing host. A common interface would be tidier, but it means touching both activities for a page nothing opens yet.

For the test, I'll build NCourseDetailNewActivity with a course_id extra after logging in, then wait for two chapter titles, "Getting started" and "While and for". That shows the chapters really reach the screen. The @After step should also go through CourseScreens.logOut() rather than blanking BaseApplication.accessToken by hand, so it matches the new test's CourseScreens.logIn().